The view lookups in HggHpplayActivity and HggHpplayAdapter still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. The lint/IDE flags these as redundant casts, and they clutter the code. Please clean them up so the lookups read plainly, with no change in behaviour.

In initViews, the activity assigns mmLoading, mmTips and mmRecyclerView through findViewById with explicit casts to LoadingIndicatorView, TextView and RecyclerView. llTips is already assigned without one. settingTitle does the same for the local Toolbar and ImageView. In the adapter's RecyclerHolder, mmTitle, mmState and mmItem are cast from itemView.findViewById in the same way. Because findViewById returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. They are probably left over from before the generic signature existed.

I can simply drop the casts. Casting to a different type would be the only reason to keep one, and none of them does that. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, because the inferred type inserts the same checked cast. Nothing else needs to change, and no new test is warranted. A compile plus the existing screens opening correctly is enough.